The upload button on the pending-sales list sends nothing right away. It only queues the general background sync, which pays no attention to which sales the user picked. When a user selects some pending sales and taps upload, those sales should be sent at once, and the list should reflect the result. Then a stuck sale can be pushed through on demand.

Right now SyncSelectedSalesAction's invoke ignores almost everything it is given. The constructor receives the scope, the selected sales, the context, the isLoading state, the SaleDao and the items state, but it keeps only the context. Its only work is `new SaasRepository(context).enqueueSyncWork()`. The user's choice therefore never matters, and nothing on screen changes. The list now gives each row a checkbox that sets `sale.selected`, so the button needs to act on that choice.

I'll keep all six arguments as fields. In invoke I'll launch a coroutine on the screen's scope that calls PendingSalesKt.syncSelectedSales with the context, DAO, selected list, isLoading and items, and then return zf3.a as before. That helper probably sends each sale the same way sendPendingSale does and refreshes the items. I still need to check how it handles an empty selection, how it handles a failure partway through the list, and whether it resets isLoading. Enqueuing a worker is not the right fix, because it cannot target specific sales. A test should confirm that only the chosen sales are sent, that sent ones leave the list, and that isLoading ends up false.